The class holding the default feature-flag map is named LocalMessageCoroutine. That name says nothing about feature flags and reuses an alias for the coroutine dispatcher. Readers of FeatureFlagManagerProvider cannot tell what the fallback is. The holder needs a name that states its purpose.

FeatureFlagManagerProvider gets a FeatureFlagManager from featureFlagProvider. If that is null, it builds one with FeatureFlagManager.Companion.fromMap from the static defaults map on LocalMessageCoroutine, then checks it with CoroutineUtils.requireNonNull. That class only holds an empty map of FeatureFlag types, and its doc comment already calls it the default feature flags. The same name also appears in the EventLoop Kotlin file, where it aliases kotlinx's CoroutineDispatcher. Two unrelated things sharing one meaningless name is the whole problem. I rename the holder to DefaultFeatureFlags and update the import and the fallback reference here. I also drop the alias in EventLoop so it extends CoroutineDispatcher directly. I am not moving the map or changing its contents, so the fallback stays an empty map and behaviour does not change.

Other files that reference the old name probably exist. I still need to check the whole project for remaining uses before the build passes. A test should confirm that when the provider returns null, get() still returns a manager built from the empty defaults and not null.